Opening a norma can leave the reading screen stuck on its loading view. If the PDF can't be read, the failure is only printed to the console. If the temporary text file can't be written, the extracted text is silently dropped. Either way the user never gets a page. Narration started from the import path also needs checking, since that construction of the highlighter may lack the views it updates. The wanted outcome: an unreadable PDF shows a clear "couldn't read" message, a failed write still shows the norma's text, and narration highlights correctly whichever way it was set up. Tests should cover all of this.

Today `doInBackground` in `ImportarTextos` catches any exception from `PdfReader`, prints it and carries on. The reader is only closed on the success path, and nothing hides the progress bar or puts anything in `entrada`. In `gravar`, an `IOException` sets `b` to false, and after that nothing happens. `ler` is never called, so `abrir` is never set. The stream is also not closed when the write fails. I want a read failure to go through `capturar` with a "Não foi possível ler" message, since that path already takes the loading view down. I want a write failure to fall back to `capturar` on the parsed text directly, rather than inventing a separate error flow. Both resources should close in `finally`.

The test for an unreadable PDF can use an empty file from the temporary folder. After the task settles, it should assert that `entrada` starts with "Não foi possível ler " plus the path and that the progress bar is `INVISIBLE`. To force the write to fail without mocking, I can create a directory at the exact path `gravar` writes to, so opening the output stream fails, and delete it in `finally`. One catch: until `abrir` is set, each progress update posts another, so idling the main looper would never return. I'll wait on `AsyncTask.SERIAL_EXECUTOR` with a latch, assert `abrir` is true, and only then idle and check that the text starts with "NR 1 - ".

Separately, the `MudarCorTexto` constructor that `ImportarTextos` uses doesn't set `scrollView` or `txtQtdPaginas`. I'll look them up from `entrada`'s root view. The narration loop bound `i <= dado.length` also needs to become strict. The existing highlight test should then be repeated with an instance built through that second constructor, pinning that the first "próximo" press still ends the highlight at the first line's length plus one.